The option chips need the Material filter-chip colors and border, but this class only offers the card color helper. They should be able to get both under the plain names they call. That way the chip rows render with the standard filter-chip styling.

Right now SearchIconSpec ends with n, which builds a CardColorSet from the selected color and leaves the other three colors Unspecified. It has nothing for chips. The option chips want filter-chip colors and a filter-chip border. As I understand it, z80.s and z80.r already give FilterChipDefaults.filterChipColors and filterChipBorder, so I will add two thin static pass-throughs, chipColors and chipBorder. They forward every argument in order and return yj1 and kg unchanged. I will not copy the color logic here. Forwarding keeps the defaults in one place, and the names say what the chips are asking for.

The same approach appears in VoiceMemoComposablesKt, which gains rememberScrollState and horizontalScroll wrappers for the chip row. The chip label lambdas are separate too. For tests, I want to check that calling chipColors and chipBorder gives the same result as calling z80.s and z80.r directly with the same inputs, including the selected flag and the changed bitmask.